FilterTabViewBinding can only be built through its constructor. Nothing creates it from a view that is already inflated. Callers that hold an inflated filter-tab view need a standard way to get the binding, and it should fail clearly if the tab layout child is missing.

Today FilterTabViewBinding holds a ConstraintLayout root and a TabLayout. getRoot returns the root. A caller with an existing view has to find the TabLayout itself and call the constructor. That bypasses the usual view binding pattern and gives no useful error if the layout lacks the expected child. I'm adding a static bind(View) that looks up R.id.tab_layout with ViewBindings.findChildViewById. It casts rootView to ConstraintLayout and constructs the binding.

If the child is missing, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name. This matches the bind methods being added to the shimmer bindings, so the error looks the same everywhere. With only one child, a plain null check is simpler than the labelled-break form used in multi-view bindings such as FilmFormatItemBinding. The method needs imports for ViewBindings and R.

A test should check that bind returns the right TabLayout for a proper layout. It should also check that the exception message names the tab_layout ID when that view is absent. A root that is not a ConstraintLayout will throw ClassCastException.